Printing a two-field tuple whose fields were never set crashes. After the no-argument constructor, and before any setter runs, the fields are null. Both the Cyan-level `asString` and the indented debug dump then throw a NullPointerException instead of producing text. That makes half-built tuples impossible to inspect or log, and they are exactly the ones you most want to look at. Printing should always succeed and show an unset slot as the text `null`. Equality and hashing of such instances can stay as they are for now.

In this byte tuple, `_asString` casts `_first()` and `_last()` to CyByte and calls `_asStringQuoteIfString` on each without checking. The field dump near the end does the same through `_asString().s` for `_first` and `_last`. The doc comment on `___first` already says printing dereferences the field, so a tuple made with the default constructor and never set throws as soon as anyone prints it. The cause is plain: both printing paths assume every slot holds a value.

My fix is a null check at each dereference, substituting `new CyString("null")` in `_asString` and the Java string "null" in the dump. I could instead make the default constructor fill the fields with some default CyByte. That would change what an uninitialised tuple is, and it would hide the fact that it was never set. I could also teach `_equal_equal` and `_hashCode` about null. That is a separate question about semantics, and the comments on the sibling tuples keep those throwing. So I limit this to printing and update the field comment to say equality and hashing still dereference, while printing shows null.

The same pattern exists in the other generated tuple classes: the CyChar, CyLong and CyString pairs, the f1/f2 variants, and one that looks up `_asStringQuoteIfString` by reflection on `_f2()`. Each needs both its `_asString` and its `asStringThisOnly` guarded, and any comment claiming asString throws needs rewording. For the reflective variant, the lookup itself calls `_f2().getClass()`, so I return early with "null" before the lookup rather than guarding only the invoke. One of those classes prints f2 through Java string concatenation, which already yields "null" for a null reference, so only its f1 needs guarding there. I still need to check the other tuple classes that aren't in this group for the same dereferences.

The edge cases are one slot set and the other not, and neither set. A test should build a tuple with the default constructor, print it, and expect "[. first = null, last = null .]". It should set only `first` to a byte and check that the other slot still shows null. It should also check that the dump contains "_first: null" and "_last: null" with the existing indentation. A fully set tuple must print exactly as before.